Tapping a story notification does not take the user to that story's page. Notification navigation sends the app to a "story/<id>" route, which is not the route for the story detail screen. Opening a story from a notification should land on the story detail page for the pending story id.

When the activity is handling a notification and no chat id is pending, this code reads mainActivity.pendingStoryId. If it is non-null, it calls AdLoader.navigate$default with "story/" plus the id, logs the navigation, and clears pendingStoryId so it is not used again. The route string is the problem. The story page is probably registered as "story_detail/{id}", so "story/<id>" does not resolve to it. The fix is to change the prefix to "story_detail/" and update the comment to match. I am leaving the logging and the clearing of the id as they are.

I want to fix the string at this call site rather than add a "story/" alias to the graph, because a second route for the same screen would only hide the mismatch. I still need to check the navigation graph to confirm the exact "story_detail" route pattern and argument name. I should also look for any other place that builds "story/" routes. A test should check that a pending id of "abc" navigates to "story_detail/abc" and that pendingStoryId is null afterwards.